The translate compass ring sits at the top right of the device, so its position depends on the device width and it moves whenever the view is resized. It should sit at a fixed place at the top left, and the demo tests should press and sample it there.

TranslateCompass computes its centre as device.getWidth() - MARGIN - RADIUS across and MARGIN + RADIUS down. Because the horizontal position is tied to the width, every caller has to know the device size to hit the ring. The synchronizer test reads the width for exactly that reason. The compass demo test hard-codes x values of 382 and 352, which only fit one window size. Anchoring the centre at MARGIN + RADIUS on both axes removes the width dependence. I also need to update the class comment so it says top left.

After that, the demo test's press becomes x 78, and the ring colour sample becomes x 48, y 78. The expected bounds stay -9.6, 10.4, -10, 10. That means a press at 78, 48 still shifts the window east; I assume this is the point right of centre on the ring, though the MARGIN and RADIUS values still need a check. The ring sample at 48, 78 is probably the point on the ring directly below the centre. The synchronizer test's south press moves to 48, 78 and no longer needs the width. The tests should pin the direction of the shift and the emerald ring colour at the new spot.